Clean up redundant code in the foraging durability logic: drop a needless local copy of the base max damage and a redundant double cast in the used-ratio calculation. The neighbouring files need the same tidy-up. Durability behaviour must not change.

In the durability upgrade, when the stored base max damage differs from `baseMax`, the code copies `baseMax` into `storedBase` before handing it to the `updateRoot` lambda. That copy buys nothing if `baseMax` is already effectively final, and the later `targetMax` line only reads it. So the lambda can capture `baseMax` directly, as long as nothing reassigns it anywhere in the method. I need to confirm this when I edit.

In the rescale, `currentDamage` is already cast to double, so casting `Math.max(1, currentMax)` to double as well is redundant. Numeric promotion gives the same division. The result should match exactly, including the zero and near-zero `currentMax` cases and the clamp below `targetMax`. The sibling files get the same treatment: the redundant casts, the single-use booleans, and the `SoundEvent` import, which goes unused once its cast is gone. A test should pin the rescaled damage for a few damage/max pairs and confirm the stored base key is written only when it changes.